The Panel class has misleading names throughout. Its constructor takes an unexplained "unk" int and treats it as state bits. Its drawing override is named as if it handled size changes. It calls a clip-quad routine with arguments that do not match their meaning. Panel should read as what it is: a solid-colour rectangle drawn at the given position, scaled by the node's draw scale. Other SceneNode subclasses are being clarified the same way, and Panel should match them.

Today Panel's constructor passes its last int to setStateBits. Its override, onSizeChanged(width, height), really receives a draw position. It resets the SpriteRenderer scale, then calls addQuadWithClip with that position, size times maxCorner per axis, and getViewHeight() as the last argument. In SceneNode, maxCorner and minCorner are being renamed drawScale and drawPos. TexturedQuad's override becomes render(drawX, drawY), so Panel has to follow. Otherwise it stops overriding the renamed base method and stops compiling against the renamed field.

I'll rename the parameter to color and store it with setPaintColor. The override becomes render(drawX, drawY), computing size.x * drawScale.x and size.y * drawScale.y inline, and the quad goes through addQuadWithColor with getPaintColor(). I still need to check that setPaintColor, getPaintColor and addQuadWithColor exist under those names on SceneNode and SpriteRenderer, and that every Panel caller passes a colour. The scale comment's example of 10x20 scaled by 2x0.5 giving 20x10 is a good case for a test of the quad dimensions.